Several calls in the app pass raw integer literals where Android framework constants are meant. Toast durations appear as 0 or 1, and an intent flag appears as 1. Comments are needed to explain what those numbers mean, and a wrong number would go unnoticed. The calls should use the named framework constants, so the code explains itself and behavior stays exactly the same.

In ActionCoroutine, the JSON share intent calls intent.addFlags(1), and a comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both toasts, the "diagnostics package saved" toast and the "save failed" toast, pass 1 as the duration. The same pattern appears elsewhere. WebSessionClient, ScanInjectCallback, ResetSettingsClickListener, SettingsLockClickListener and FormKeyboardTask pass 0 or 1 to Toast.makeText. The cause is simply magic numbers, which the existing "Duration 1 is Toast.LENGTH_LONG" comments try to make up for. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The values are identical, so runtime behavior does not change. That means there is nothing new to unit test, beyond checking that the share intent still carries the read-grant flag. The old flag comment becomes redundant, so I'll shorten it to say only why the flag is there. The "Duration 1/0 is …" comments next to toasts now just restate the constant. I'll leave them for now, but they are candidates for removal. Other call sites with the same raw literals probably exist in files not touched here, so I should grep for makeText calls ending in ", 0)" or ", 1)" and for addFlags(1) to finish the sweep consistently.